The call log fragments have accumulated clutter in VoipCallLogFragment: an unused saved-bundle local and a split holder declaration in the adapter's newView, a cast of a long to long, and a throwaway Cursor variable in onLoadFinished. This triggers IDE warnings and makes the code harder to read. Clean it up so it reads plainly, with no change in behaviour, in line with the sibling fragments.

In newView, the adapter copies VoipCallLogFragment.savedBundle into a local that nothing reads. It also declares holder on one line and assigns it a few lines later, and sets up a local fragment alias before inflating R.layout.calllog_items. In bindView, the "_id" value is cast to long even though cursor.getLong already returns a long. onLoadFinished casts the data to Cursor, stores it in c, and passes c straight to swapCursor. None of this has any effect. It only adds warnings and noise. The same pattern (unused locals, a double new ViewHolder(), needless boxing and temporaries) turns up in the other call log and contact fragments, so I am treating this as one tidy-up across them.

I drop the savedBundle copy, declare and create the ViewHolder together, remove the redundant cast, and put the Cursor cast inline in swapCursor. One thing I must check: once I remove the local alias, the inflate call still uses fragment. I need to confirm that the name resolves to a field the adapter already has. If it does not, I should call VoipCallLogFragment.this.getLayoutInflater() directly, the way AllCallLogFragment does. Nothing else should change: the paging logic that compares itemCount with lastItemCount, the selectedIds handling and the bound values all stay as they are. A quick manual check is enough: the list loads, rows are selectable, and paging still stops once the count stops changing.